The success branch in CheckResultHandler copies each of the owner's fields into a one-use local variable before it reports login success. That makes it noisy and keeps imports alive only for those locals. I want it tidied up so the code is easier to read, with the login call behaving exactly as it does now.

On success, the handler starts the YK float with owner.activity and owner.loginWithContextListener. It then puts owner.activity, owner.sessionToken + "", an empty token, the literal "yk" and owner.callback into locals named activity, nickName, token, yk and callBack, and passes them straight to LoginManager.onLoginSuccess. None of these locals is used again. The only reason the Activity and CommonSdkCallBack imports exist is to give them types. I will pass the owner's fields and the literals directly into the call, keeping the argument order, and drop the two imports that become unused.

Behaviour does not change. The argument values are evaluated at the same point, after startYKFloat, so the ordering the comment describes still holds. If sessionToken is null it still becomes the string "null". The else path still calls notifyFinished(-1). I also want to rename the misleading names in YkReportTask, owner/ykSession and lastlogintime, in the same spirit. A test should confirm that onLoginSuccess still receives the same five arguments in the same order.